Our Robolectric tests each carry their own copies of the same list-view and dialog helpers. One suite uses `Apl.awaitRow`, `Apl.rows`, `Apl.find(lv, text)` and `Apl.dialogText`. The order suites use `Orders.awaitRow`, `Orders.row` and `Orders.dialogTexts`. These do the same jobs under different names, so a fix to waiting or row matching in one copy never reaches the others. We want one shared set of helpers for waiting on a row, finding a row by text, listing row texts and reading the visible dialog's text. Every test should use that set and behave exactly as it does today.

The service-centre tests lean on `Apl` for list and dialog checks. `Apl.awaitRow(lv, text)` waits for a row to show up. `Apl.rows(lv)` gives the row texts, `Apl.find(lv, text)` gives a row index or -1, and `Apl.dialogText()` gives the text of the open dialog. The master order tests use `Orders.awaitRow`, `Orders.row` and `Orders.dialogTexts` for the same things. Meanwhile `TestBackend` already owns the shared test machinery: `click`, `await`, `nextStarted`, `pull`, `loadMore` and `launch`. The duplication is the problem. Each copy has its own timing and matching rules, and these tests are asynchronous and lean on that polling.

I'm putting these helpers on `TestBackend` as `awaitRow`, `findRow`, `rows` and `dialogText`, since every suite already imports it and the polling in `await` lives there. I considered promoting `Apl` or `Orders` instead. I rejected that because those classes hold domain fixtures: `Apl.staff`, `Apl.find("Repair", id)` against the store, `Orders.add` and `Orders.open`. Pulling order-specific helpers into a tests-about-approvals class would tangle things. The name `findRow` also ends the clash with `Apl.find(table, id)`, which looks up store records and stays where it is.

The contracts have to hold exactly. `awaitRow` must return the matching index, because `Orders.tapRow` and `Orders.tapInRow` consume it. `findRow` must return -1 when nothing matches, since several assertions check for -1. `rows` must index the same way `findRow` does, because the examination test feeds one into the other. `dialogText` replaces both `Apl.dialogText` and `Orders.dialogTexts`. It must still work as a substring source, including inside a `TestBackend.await` callable that polls for "该订单已被抢". I'm leaving the row-view helpers alone. `Apl.row`, `Apl.clickInDialog` and the `Orders` tap helpers deal with views and clicks rather than lookups.

Beyond this file, I need to update the `MasterGetOrdersActivityTest`, `MasterOrderListActivityTest`, `ExaminationTest` and any other callers. After that I can delete the old `Apl` and `Orders` copies once nothing refers to them. No new test is needed. The existing suites should pin the behaviour down: row counts after a filter change, "全部(3)"-style labels, the -1 absence checks, and the dialog text assertions should all pass unchanged against the shared helpers.